The interceptor callback types only expose their deployment-descriptor tag name. Code that generates or names callback methods (such as inspections, quick fixes or generators) has no way to get the annotation's short name or the matching EJB 2 lifecycle method name. Each caller has to hard-code these strings.

Right now InterceptorMethodType carries the fully qualified annotation name in myMethodAnnotation and a tag name exposed through getTagName. Callers that want "PostConstruct" or the conventional method name must slice strings or keep their own tables, and those copies can drift apart. I'll derive the short annotation name from myMethodAnnotation by taking everything after the last dot. If there were no dot, lastIndexOf returns -1 and the whole string comes back, which is harmless.

For the standard method name I'll switch on the constant rather than add another constructor field. That keeps the existing constructor calls untouched. POST_CONSTRUCT maps to ejbCreate, PRE_DESTROY to ejbRemove, POST_ACTIVATE to ejbActivate and PRE_PASSIVATE to ejbPassivate. Around-invoke has no SessionBean counterpart, so the default returns "aroundInvoke". A test should check each constant's short name and standard name. Callers still need a look to switch over to these.